Loading query XML is fragile. Asking for the query generator before any configuration path is set throws instead of simply finding nothing to load. One malformed XML file in the query directory disrupts loading instead of failing on its own. The extracted table list can also hold the same table twice when a query writes its name in different letter case. Wanted: no exception for an unset path, a bad file logged as failed while the others still load, and table names listed once regardless of case.

Today the loader builds its directory with new File(configration). When nothing has been configured, that value is null and the constructor throws, so an early getInstance blows up. Treating null as an empty path keeps the existing "does not exist" handling in charge instead of adding a separate branch. In readQueryXml, builder.build(file) sits unguarded, so a JDOMException from one broken file probably escapes and abandons the files after it. I want to wrap the build, parseQuery and the state = "success" assignment in a try/catch for JDOMException and log the error through JLogger.error. Then state keeps its earlier value, probably "fail", and the existing info line still reports the file. I catch only JDOMException so I/O problems keep their current path. The table extraction has a separate mistake. tableList stores table.toUpperCase(), but the contains check uses the raw name, so "board" and "BOARD" both pass it. Both branches of the comma split and the whole-word branch need the check on the uppercased name.

The tests should call getInstance before setConfigure and expect no exception. They should put an unparseable broken.xml beside valid maps and capture info output, asserting that a line ends with "broken.xml : fail". They should also check that the board map still contains insertBoard, which proves the other files loaded.